The news list's ad rows misbehave. When a list is long enough for a second ad (every tenth place), the second ad row fails because all ad rows share one view. Ads slotted into the list are not reported to the list, so row counts drift from the data. Deleting news until an ad is the last item, and then deleting another item so the ad leaves its tenth place, crashes the list. A row's tap-to-expand state can carry over to a different news item. Ad views are never released when the list goes away. All ad rows should show correctly, deletes should be safe, and ads should be released.

Today `RecyclerViewAdapter` keeps a single `adViewHolder`. `onCreateViewHolder` builds it the first time an `ADVERTISEMENT` row is asked for and hands that same holder back for every later ad row. A view can sit in only one row at a time. Once a list has ads at both 10 and 20, RecyclerView is asked to place the same holder twice, so the second ad row cannot work. I am giving each ad row its own holder. I also keep every ad holder in a list on the adapter so that its `AdView` can be destroyed in a new `onDestroyView` on the fragment. At present nothing ever calls `destroy()` on these ads. The per-holder `adRequest` logic in the ad bind path stays as it is: it builds and loads the request once per holder. Only its comment changes from "shared" to "same".

The second problem is in bind. When bind hits an ad slot, it builds an ad `RssItem` and calls `rssItemList.add(position, ...)` without telling the adapter. `getItemCount` then grows under RecyclerView. The natural fix would be to call `notifyItemInserted` right there. However, RecyclerView does not allow the adapter to be notified while it is computing a layout or binding. So I post the notification to `recyclerView` and call `notifyDataSetChanged()` once the current pass is done. A whole-set refresh is blunt, but it matches what actually happened: every row after the insert has moved down by one.

Third, `cleanOrGet` removes an ad that is no longer at position 0 or a multiple of 10, then reads `rssItemList.get(position)` again to pick up the next item. If that ad was the last element, there is no next item and the read goes past the end of the list. The way to reach this is to delete the last news item so an ad becomes last, then delete an earlier item so the ad slides off its tenth place. I am adding a check that `position < rssItemList.size() - 1`. A trailing misplaced ad now stays rather than being removed. It is an ad out of step at the tail, but it is far better than a crash. The `position % 10` condition itself is unchanged.

Fourth, the click listener's `toggle` starts at 1 and is incremented on each click. It is never reset when `setData` hands the listener a new `RssItem`. A recycled row can therefore open the link on its first tap instead of showing the description. Resetting `toggle` to 1 in `setData` fixes this, and I am updating the field's comment to say the count starts over for each bound item.

Beyond this file, `AdFragment` needs the same treatment: its ad is destroyed and cleared in `onDestroyView` so that a new view loads a new ad. The alert-paper screen in `SettingsActivity` currently calls `addPreference` from `doInBackground`. It should build the screens in the background, add them in `onPostExecute` on the main thread, and guard against a second tap starting another build before the first one lands. I should also check whether the adapter outlives its view. If it does, `adViewHolders` probably keeps holders whose ads are already destroyed, and those holders may need clearing.

The existing list test should grow to 20 stored items. It should then assert that both row 10 and row 20 show `adViewLargeBanner` with `newsLayout` hidden. Next, it should delete the last news row (row 21, T19) so that the ad ends up last. After that it deletes T0, which moves the ad to position 19, and the list must not crash. Finally, both the shown titles and the archive's `getTop50` should hold 18 items, with T0 and T19 gone.